The account tests each reach the local test server through helpers kept in the login test steps class. That class mixes UI steps with raw HTTP plumbing and app-state resets. Server calls should instead go through one shared server entry point, so that any test can use it without depending on the login steps.

Today LoginSteps carries its own HTTP client. There are two call overloads: one with three arguments that passes no token, and one with four that takes a token. Both are built on HttpURLConnection. LoginSteps also has a lastCode helper that reads the test SMS log. Its startApp does the per-test resets inline: it clears the debounce fields of ClickUtil and ClickUtils by reflection, and resets the login state, the VIP flag and the token. The settings-about test, the exit-account test, the main-login test and the pay test all ask the server for /home/my-info through LoginSteps.call. That ties the server plumbing to a class that is really about UI flows.

I'm moving every one of those callers to LocalServer.call and keeping the four-argument form. The places that used the short overload now pass an explicit null token, for example the WebView page check and the /test/mark-paid hook. Only one form exists, so there is no second overload to keep in sync. In this file only the my-info assertion and the LocalServer import change. The assertions keep their meaning: after logout, the old token must still get "请先登录" back. The state resets move to AppProcess.fresh, and code lookup moves to TestUser.code. I still need to check that LocalServer.call returns the body the same way the old helper did.